In AppsManage, the loops that move checked apps, uninstall checked apps, and handle a package-removed broadcast first assign `appinfo` to a local variable and then iterate over it. This reads like a protective snapshot of the list, but it is the same list. That misleads readers about what guards the iteration. The code should show plainly that it iterates the live list, with no change in behaviour.

In the move and uninstall paths, `tmp_appinfo` is assigned from `appinfo`. In the ACTION_PACKAGE_REMOVED handler, `oob` is assigned the same way. Each loop then walks that local. Neither is a copy; each is just a second reference to the same list object. So the aliases give no protection against changes to the list during iteration. In the removal handler, `appinfo.remove(ob)` runs inside the for-each over that same list. What keeps it from breaking is stopping right after the first match, as the comment says, not the alias. I will drop the aliases and iterate `appinfo` directly, so the code states what really happens.

The other option the names hint at is a real snapshot, such as a new ArrayList. I won't add one here. The move and delete loops only issue asynchronous requests, and their results arrive later through `mPackageMoveObserver` and `mPackageDeleteObserver`. It still needs a look whether those observers, or `processUninstallMsg`, change `appinfo` while a loop is running. The removal handler relies on stopping after its single match. A test should pin down that behaviour is unchanged. Every checked entry gets exactly one move or delete request. A package-removed broadcast removes only the matching entry and leaves the rest of the list intact.